Drop the redundant explicit casts on findViewById results across view holders and activities. They clutter the code and trip lint's redundant-cast warnings. The aim is cleaner lookups with identical runtime behaviour, relying on the generic return type of findViewById.

The constructor of TransferGroupViewRecyclerAdapterHolderData looks up headImage, name and button with explicit casts to ImageView, TextView and Button. splitView is already assigned without a cast. Since findViewById became generic, returning the type inferred from the assignment target, these casts add nothing. Other holders and activities follow the same pattern: the chat message holders, the group QR code screens and the search result screen. So I'll clean them all together rather than file by file.

The fix is simply removing the casts. The fields' declared types drive inference, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. I need to check that every target is a typed field and not something like a var or a raw View. I also need to check that the project's compile SDK provides the generic signature. Nothing new needs a test; existing screens should inflate and bind exactly as before.